The three sample routes the tests use are too alike: sorting them by distance, duration or difficulty gives the same order. So the sort tests cannot tell whether sorting by duration or difficulty uses the right field, and a wrong key would go unnoticed. The sample durations and difficulties should differ so that each sort, and the duration and difficulty filters, yield a distinct and checkable result.

Today the fixture routes are EZARO (PR-G 4, 6.6 km, 2.5 h, low), COUREL (GR 53, 17.1 km, 6.5 h, high) and SIL (PR-G 98, 7.2 km, 3.5 h, medium). Ordered by distance, duration or difficulty they all come out as EZARO, SIL, COUREL. That is why the explore test has to re-sort alphabetically between checks, and why it proves nothing about the sort key. I'll set SIL's duration to 7.5 h and swap difficulties so EZARO is medium and SIL is low, leaving distances, codes and names alone. Then distance gives EZARO, SIL, COUREL, duration gives EZARO, COUREL, SIL, and difficulty gives SIL, EZARO, COUREL. Each differs from the order before it, so the alphabetical resets between sorts can go.

The route data source fixture probably needs the new values, and the remote data source test's expected difficulties become MEDIUM, HIGH, LOW. In the filters test the assertions follow from the data. Turning off high and low leaves only medium, which is now EZARO and no longer SIL. A minimum duration of 5 h keeps COUREL and SIL. A maximum of 4 h leaves only EZARO. The "4" label check is unaffected. I'll update the explanatory comments so they list the new durations and difficulties in code order.